When saving a tourist's lunch-order status fails locally, the app still acts as if it worked. Both the single-tourist update and the "set everyone to the same status" update dismiss the progress dialog and then tell the caller the operation succeeded, even when the database update threw. The caller then refreshes or moves on as though the change were saved. This shows the user order states that were never written. The success callback should only fire when the order status was actually persisted. On failure, the dialog should still close.

In updateOrderStatus the background work looks up the tourist, sets the ordered flag, and calls dbUtils.update. Any DbException is caught and only printed, and the method returns null either way. onPostExecute then dismisses the progress dialog and calls operationListener.OperationSuccess() unconditionally. That is the bug: the listener cannot tell success from failure. updateAllOrderStatus has the same shape. It loops over touristDatas with a try/catch around each update, swallows exceptions, and always reports success.

I'll change the result type of both AsyncTasks from Void to Boolean and only invoke OperationSuccess when the result is true. For the single update, I return true right after dbUtils.update succeeds and false after the catch. That also covers the lookup inside the try failing. For the bulk update, I keep the per-item try/catch so one bad row doesn't abort the rest. A flag starts true and drops to false on any exception, so a partial failure is not reported as success. I'm deliberately not adding a failure callback to OperationListener. That would touch every implementer. Simply withholding the success signal matches what I'm doing in BookKeepingStatisticsTask and in the null-result guard in BookKeepingTask. The dialog dismissal stays unconditional so the UI never hangs. An empty touristDatas list still counts as success.

Callers that relied on OperationSuccess to refresh lists will now do nothing on failure. That is acceptable, though they may want an error toast later, which probably needs a look. A test should make dbUtils.update throw and assert that OperationSuccess is not called while the dialog is still dismissed. It should also check that a bulk run with one failing item reports no success but still attempts the other updates, and that the normal path still reports success.